When a user copies or moves an image from the full-screen viewer and creates a new folder for it in the folder picker, the file lands in that new folder, but the Album tab does not list the folder. The new album should appear in the album list, the same way it does after a copy made from the album screen. Otherwise users cannot find the copies they just made.

Right now the viewer's move path broadcasts Image_Unhide and Image_delete and then drops the item from mediaList. The copy path's folder-selected callback broadcasts only Image_Unhide. Neither path tells AlbumFragment that a folder may now exist that it has never seen. The picker records that a folder was created in FlagState.albumChanged. I plan to check that flag after each operation. If it is set and AlbumFragment.handler is not null, I post message 2136 with the folder path to that handler. I am assuming 2136 is the message the album screen's own copy flow uses to add an album, and I need to confirm that. Reusing that existing handler message keeps the logic in one place, so I don't need a new broadcast that AlbumFragment would have to register for.

I should clear the flag every time, even when no handler exists, so a stale true value can't announce a folder during a later, unrelated copy. The handler can be null if the album fragment was never created, and the null check covers that. The same helper goes into both the move path and the copy path.

On the picker side, the new-folder icon's visibility currently only follows browse_mode when the activity starts. Toggling into file view shows the Done button but leaves the icon's visibility unchanged. So the picker needs to update it on that toggle as well.

The test should tap the title bar to switch into file view, check that the icon is visible, create "Copies", and copy into it. It should then assert that the file exists and that the Album tab shows "Copies" exactly once after the media is indexed.